The tab/pager binder calls the TabLayoutMediator and Tab through the unclear single-letter names `a()` and `r(...)`. This makes it hard to read and fragile against library changes. It should use the library's public API so that tabs attach to the pager and get their titles in a clear, dependable way.

Today the binder sets the pager adapter first, then creates a mediator from the tab layout, the pager and a configuration strategy, and calls `a()` on it. Inside the strategy each tab gets its title through `r(...)`, using `fragments.getOrNull(pos)?.title` so that a position with no item yields a null title instead of throwing. The names `a` and `r` are unclear. They probably only resolve against one particular build of the Material library, so they are brittle. The public equivalents are `attach()` on TabLayoutMediator and `setText(...)` on the tab. I'll switch to those and not add wrappers or reflection, because the documented API already expresses the intent.

The behaviour should stay the same. The adapter is still set before the mediator is created, and the null-title fallback still holds, since `setText` takes a nullable CharSequence. Other files probably reference the same odd names and need a look. A test should check that after binding, the tab count matches the fragment list, each tab's text equals its item's title, and a position with no item gets a null title instead of a crash.